Sorting search navigation items can misbehave when two items share the same order, or when an order value cannot be parsed as a number, because such items never compare as equal. Equal orders should compare as equal, so sorting stays consistent and cannot fail.

Right now compareTo in SearchNavigationItemModle parses both order values as ints. If either parse fails, it treats both as -1. It returns 1 whenever otherOrder <= thisOder, and otherwise returns the compareTo fallback, which the comment describes as -1. So two items with the same order each report themselves as greater than the other. An item even compares as greater than itself. This breaks the Comparable contract on antisymmetry and reflexivity. Collections.sort can then give an unstable order, or throw "Comparison method violates its general contract" on larger lists with duplicate orders.

I'll make equality its own case and keep the existing shape: 1 when the other order is smaller, 0 when the orders are equal, and the fallback otherwise. I won't rewrite this as Integer.compare, because I want the change small and the fallback variable untouched. The parse-failure path now yields 0, because both sides become -1, and the doc comment has to say so. Tests should check that x.compareTo(x) is 0 and that the sign is antisymmetric for equal, smaller and larger orders. They should also check that unparseable orders compare as 0, and that sorting a list with many duplicate orders completes in ascending order.